The cloud signal bean keeps its own copies of the fields that every config item carries: title, name, value, visibility, data type, id, unit and enum list. Its getters and setters are patchy, so generic config-screen code cannot treat it like the other item beans. It should share the common config item behaviour. Callers that hold the enum options in any kind of map should be able to set them and keep the order they hold.

Today SignalDataBean declares enumList, itemTitle, name, value, itemVisible, dataType, id and unit itself. Access is uneven. There is a getter for itemTitle but no setter. There are setters for dataType, id and unit but no getters. enumList can only be set from a LinkedHashMap. Other beans in this area are being moved onto shared abstractions, so this one should too. I'll make it extend the common BaseConfigBean and drop the duplicated fields and accessors. That leaves only what is specific to a signal: signalNameId, maxValue and minValue, whose setters stay as they are. I still need to confirm that the base class really exposes every accessor that callers of this bean use today, and with matching signatures. I also need to check that dropping the per-class fields does not break JSON mapping on either the read or the write side.

For the enum list I'll add an overload that takes any Map, copies it into a LinkedHashMap in iteration order, and passes null through unchanged. That call relies on Java picking the more specific setEnumList(LinkedHashMap) from the base class. If the base only takes Map, the overload recurses forever, so that needs a check. A test should pin down three things. The order of a sorted or insertion-ordered map survives the copy. A null argument clears the list without throwing. Later changes to the caller's map do not leak into the bean. Serialized output should also stay the same.